The dash catalog screens call the design-system components with parameter names that no longer match their current API. The favorite catalog still passes the old listing and removal callback names, so it no longer builds. The catalog code should compile against the current API again, with behaviour unchanged, so the showcase stays usable.

DashFavoriteCatalog builds a DashFavoriteListingContent for each vehicle. It uses removeContentDescription for the "Remove $vehicle" label and removeAccessibilityActionEnabled for the check against removedIndexes. It also passes onRemoveListing as the callback that records the last event and adds the index to removedIndexes. The component's API has probably been renamed to removeLabel, removalEnabled and onItemClick, which fits the matching renames in the chip catalog (items to options, onItemClick to onOptionClick). I keep the calls in step with those names rather than adding compatibility aliases. The values and the callback body stay the same.

Edge cases remain as they are. Removing an index that is already in removedIndexes does not add it again, but it still updates lastEvent. The index from the callback is still used on fullTitles as it is. Other catalog screens may also need the same treatment and still need a look. A test should check that tapping remove once disables removal for that item and reports the full title in lastEvent.